Our UI tests press buttons with `performClick()`. That call fires the click listener even when the view is hidden, disabled or sitting in a layout the user can't reach. The live-cast, cast-screen, float-window and help tests can therefore pass for buttons a real user could never press. One likely case is the full-screen "next" control, which the tests press without ever entering full screen.

I want every button press in these tests to act like a real user's tap. A press on a view the user couldn't actually tap should fail the test instead of quietly succeeding.

Right now every button press in these Robolectric tests goes through `View.performClick()`. That includes the start-cast button, the sound switch, stop and back buttons, personal settings and logout, the scanner, and the "ensure" button in the cast exit dialog. `performClick()` only invokes the listener. It doesn't care whether the view or any ancestor is `GONE`, whether it's enabled, or whether it is attached and shown.

So the tests check the wiring of listeners, not what a user can reach. `CastActivityTest` shows the gap clearly. It presses `video_play_next_full`, "the full-screen twin", straight from the normal layout and never enters full screen first.

I'll put one helper, `tap`, on `LoopbackEngine`. The tests already use that class to find the dialog's "ensure" button, so it is the natural home for interaction helpers. It should refuse a view that the user couldn't press and otherwise click it the way a finger would. Adding a visibility assert before each `performClick()` at every call site would also work, but it repeats the same check dozens of times and is easy to forget in the next test. Going through a single entry point makes the stricter rule the default.

Edge cases:
- A `findViewById` that returns null should fail with a clear message, not a stray NPE.
- The `Switch` still has to toggle, because the sound test asserts that audio is off afterwards.
- Views inside a dialog's decor view must count as shown once the dialog is up. That's why the `find(...)` result is wrapped in `tap` after idling the main looper.
- Activities are built with `setup()`, so their views should be laid out and visible by then. Still, I'll check that nothing relies on a click before layout.

Other changes follow from this:
- Each test file that clicks needs the import.
- The full-screen flow in `CastActivityTest` must first tap `app_video_fullscreen` and only then press `video_play_next_full`. The test will now do what a user does, and it will confirm that the full-screen controls really show up.

Any other tests that still call `performClick()` should be moved over too, so there's no second, weaker way to press a button.

For coverage, the existing flows should pass unchanged apart from that full-screen step. `tap` itself needs a direct test that it fails on a `GONE` view, on a view whose parent is hidden, and on a disabled view, and that it still runs the listener on a plain visible button.